The error logger attached to the course detail fetch is called ErrorLogConsumer2. The trailing number says nothing about what it logs or why it differs from other error consumers. Readers of the level course detail chain have to open the class to learn its purpose. It should have a name that says it logs course detail failures.

Today LevelCourseDetailChain, when the incoming Boolean is true, calls getCourseDetail for the level's ID. On success it saves the result through CourseDetailLevelSaver and logs any error through ErrorLogConsumer2.INSTANCE, then flatMaps with CourseDetailObservable.INSTANCE. The logger is stateless and shared as a singleton. Its numbered name is the only reason a reader can't tell its role at a glance. I'm renaming the class to CourseDetailErrorLogConsumer to match the CourseDetail* naming of its neighbours, rather than adding a comment or merging it with another logger. Merging would mean checking that the other logger's behaviour really matches, and a rename changes no behaviour.

This call site switches to CourseDetailErrorLogConsumer.INSTANCE, and the class itself is renamed and moved. Any other reference to ErrorLogConsumer2 in the project still needs a search, and a stale reference will fail to compile. No test is needed beyond confirming that the build succeeds and that the error path still logs.